On the teeth info screen, after the activity is recreated (for example after rotation or when the process is restored), the pager shows fragments that the activity no longer holds references to. The health tab then stops responding to updates from the activity. The activity's references need to stay in sync with the fragments actually on screen.

The pager adapter in MyTeethInfoActivity extends FragmentPagerAdapter and hands out instances from the `fragments` list that the activity builds. The activity also keeps `healthFragment` as a direct field. After recreation, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and reuses them without calling getItem. So the list and `healthFragment` point at fresh instances that were never attached. Anything the activity pushes to `healthFragment` goes to a detached fragment.

I'll override instantiateItem, take whatever super returns, and write it back into `fragments` at that position. If it is a TeethHealthFragment, I also reassign `healthFragment`. This is less fragile than building tag names by hand or looking fragments up by tag. One thing to check is whether `fragments` is a fixed-size list that doesn't support `set`. A test should rotate the screen and confirm that health updates still reach the visible fragment.